The element classes in the ODF package are out of step with their shared base class. That class's lifecycle hooks, its attribute-name fallback helper and the writer type it passes around have all been renamed. The comment reply element still overrides the old hooks and writes through the old writer type. It also refers to the extension-list element by its old class name, and its delegate types lack the identity the delegate base now expects. The element should compile against the updated base and serialize exactly as before, like its sibling elements.

CommentReplyElement extends ElementBase and follows the same pattern as SlidePreview, ChangedRegion and SectionVisibility. The constructor calls a base init routine. readElement reads attributes and then the children, txBody and extLst. writeElement emits the start tag, the id and authorId in braces and the created timestamp, then the children under the fixed prefix "p188". initChildren deliberately creates nothing. When an attribute's local name is not recognised, the attribute lookup retries with localNameOf(reader). The extension list is held as an ExtLstElement.

The base class contract has moved. Across the package the hooks are now initialize, readContent, writeContent and createChildren. The fallback name helper is getQualifiedName. Writing goes through XmlWriter from the internal xml package rather than ElementWriter. The sibling classes are being moved the same way in this pass, for example SlidePreview and SectionVisibility. Until this file follows, its @Override annotations point at methods that no longer exist, and the build breaks.

I could leave thin adapters in ElementBase that forward the old names to the new ones. That would keep this file untouched, but it would leave two names for every hook and invite subclasses to override the wrong one. The other elements are being renamed outright, so I do the same here: a mechanical rename with no change in behaviour. The nested txBody and extLst writers also get called through writeContent, because they are ElementBase descendants too and take the same XmlWriter. The extension list type becomes ExtLst. I have to change it everywhere together: the field, the constructor used while reading, addExtLst, and the cast in setExtLst. Otherwise a holder built by one path would fail the cast on another. The comment about the cast failing changes to match. The two nested delegate bases, ElementFactory and ElementSetter, gain an abstract getDelegateId. The delegate base probably now requires one, just as ChangedRegion's delegate bases now declare it. Any concrete delegate built in initDelegates will then need to supply it, and I still need to check those anonymous implementations.

Several things must stay exactly as they are. addExtLst still throws when an extLst is already present. setExtLst with null still clears the list. txBody and extLst remain null until read or added, because createChildren stays empty. readContent still captures reader.getName() before readAttributes moves the reader, so the end-tag check keeps working. Unknown children are still skipped with their subtree. The writer still uses prefix "p188" for children whatever prefix the element itself was given. The timestamp format "yyyy-MM-ddTHH:mm:ss.fffffffK" is untouched.

One point needs care. The fallback attribute lookup now passes getQualifiedName(reader) into childElementNames.indexOf instead of localNameOf(reader). I am assuming the new helper returns the same form of name the old one did. If it returns a different shape, the case-2 id fallback would silently stop matching. I need to confirm that against the base class.

A test should round-trip a comment reply that has an id, authorId, created time, txBody and extLst. The parsed values should survive, and the output should carry the braced GUIDs and "p188" children. Further tests should check that a second addExtLst throws, that setExtLst(null) drops the list from the output, and that an element without children writes no txBody or extLst. One more case should supply the id attribute in a form that only the fallback lookup recognises, so it shows that path still works.